Several things go wrong on the video detail screen. Cancelling the cover crop sometimes does not cancel: when the cropper returns data but the result is not OK, the app still goes on to use the crop output as if it succeeded. A successful crop that comes back with no data crashes the screen. When the long image is split into pages, the leftover slice at the end is sized or detected wrongly. A failed "load more" for comments skips that page for good. All four should behave correctly.

For the crop, `onActivityResult` with `requestCode == 3` treats the result as cancelled only when `data == null && resultCode != RESULT_OK`. So a cancel that still carries an Intent falls through to `onCropResult`, which decodes `croppedPicPath` and uses whatever is there. Going the other way, a `RESULT_OK` with null data reaches `onCropResult`, whose first line builds an unused string `s1` from `data.getExtras()` and throws. The image is read from `croppedPicPath`, not from the Intent, so I key the cancel check on `resultCode` alone and drop the dead `s1` line. That way an OK with null data works and any non-OK result shows the "取消选择" toast. I am not adding a null guard around `getExtras()`, because the string is never read anyway.

In the long-image split, the leftover is currently `nowHeight % wayHeight2`, and it is only appended when that value is non-zero. That modulo does not line up with how the pages are counted. I want the leftover to be exactly what is left after `pageCount` full pages, which is `nowHeight - wayHeight2 * pageCount`. Whether a leftover exists should follow the same source that decides the page count, so I test `bHeight % pageSize != 0`. I still need to check that `pageCount` really comes from `bHeight / pageSize`, so that the two stay consistent.

For comments, `onLoadMore` increments `commentPage` before the request and never rolls it back. I decrement it in `onError` so that the next scroll asks for the same page again. I keep the increment before the request rather than moving it to success, because the request uses that value. Tests should cover: cancel with non-null data, OK with null data, a split height with and without a remainder, and an error followed by a retry that asks for the same page.